The driver kanban adapter names things inconsistently with how the rest of the bidding and kanban code talks about them. It calls the action and cancel binders for the green and red buttons, passes the holder's `actionListener` around as if it were a button callback, and binds the "Приехал на разгрузку" button through the generic tag binder. That call repeats an always-passing validator and ends with a bare `false`, so it is unclear what the flag means. I want the adapter to read in green/red and status-button terms, with that flag passed by name. Nothing visible to drivers should change.

In the ready-to-work and free states, the adapter binds `green` and `red` with `bindActionButton` and `bindCancelButton`, passing `actionListener`. The appointed and "ОформилРазгрузку" branches already use `bindStatusButton`. The unloading branch does not. When a last unloading place exists, it calls `bindTagButton` with the "ПриехалНаРазгрузку" tag, a bundle holding the status and `unloading_place`, an inline `{ ValidationResult("", true) }` lambda, and a trailing positional `false`. So one status button goes through a different path, repeats a validator that always passes, and carries a flag whose meaning you have to look up.

The fix is a file-private `bindStatusButton` extension on `DKanbanViewBuilder`. It takes a required `withConfirmation` and forwards to `bindTagButton` with the always-pass validator filled in. The unloading branch can then say `withConfirmation = false`. I keep it private to this file rather than widening the builder's public surface for one call site. Because `withConfirmation` has no default, the existing `bindStatusButton` calls should still resolve to the member. Kotlin prefers an applicable member over an extension anyway. I should still check that the member's own parameter list cannot also absorb a named `withConfirmation`, because if it can, the member would win silently and the extension would never run.

Alongside this, the calls become `bindGreenButton` and `bindRedButton` with `buttonCallback`. That means the builder needs those two methods delegating to the action and cancel binders. The holder needs a `buttonCallback` accessor that returns the same `actionListener`, and `ButtonCallback` must be imported. The Java arrangement fragments are moving to status-button naming as well, so they need the matching bridge on the builder. The touch-listener path in the base binder also changes. The name `isRetryable` there probably needs to line up with the Kotlin property name of `ValidationResult`, and that still needs a look.

A test should confirm that behaviour is identical. The unloading button should still carry the "Приехал на разгрузку" text. It should send status "ПриехалНаРазгрузку" with the last unloading place, and pass the same `false` through to `bindTagButton` as before. Validation should still always pass. Ready and free items should still fire the green and red actions on the same callback instance. The other status-button cases should keep their current binding.